The generated provider factories in the data manager DI package are built on the `InstanceProvider` and `ProvisionChecks` types from the `unnamed` package, not on Dagger's own runtime. This leaves them outside the Dagger contract that the rest of the graph relies on. The flight recorder writer factory is one of them. They should implement Dagger's factory and provider types and use Dagger's non-null check for values returned by `@Provides` methods. The public shape (static `create` and static provide methods, same arguments in the same order) has to stay the same so call sites keep working.

Today `DataManagerModule_ProvideFlightRecorderWriterFactory` implements `InstanceProvider`. Its five dependencies are stored as `InstanceProvider` fields: clock, file manager, dispatcher manager, build info manager, and config disk source. The private constructor and the static `create` take the same five in the same order. The static provide method calls `DataManagerModule.INSTANCE.provideFlightRecorderWriter(...)`, passes the result to `ProvisionChecks.requireNonNull`, and returns it. The other factories in this module follow the same pattern: the flight recorder manager, file manager, native library manager, and app state manager factories. So the reason for the change is shared. These classes depend on an abstraction from the `unnamed` package instead of `dagger.internal`.

My plan is a straight type swap. The class will implement `dagger.internal.Factory`, every dependency field and parameter becomes `dagger.internal.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I could write a small adapter that wraps `InstanceProvider` in a Dagger provider and leave the factories alone. That would keep the `unnamed` types in the signatures, though, and anything that expects a Dagger `Factory` would still not accept these classes. Changing each factory directly keeps them uniform with their siblings. Constructor order, `create` order, and the static provide method's arguments do not change, so the wiring inside the factory stays as it is.

There are edge cases to watch. `checkNotNullFromProvides` probably throws a different exception type or message than `requireNonNull` when a provides method returns null, so anything that matches on that text needs a look. The raw `Provider` and `Factory` types match the raw style already in use, and `get()` should still satisfy the interface. The flight recorder manager factory takes the writer provider as a dependency, so both have to move together. Otherwise one factory's `create` would receive the other's old type. Any component code that calls these `create` methods with `InstanceProvider` arguments probably needs updating as well, so I still need to find and check every caller.

A test should build the factory through `create` with stub providers for all five dependencies. It should check that `get()` returns the writer produced by the module. It should also check that a null from the provides method is rejected by the Dagger precondition rather than returned. Finally, it should confirm the resulting instance can be used where a Dagger `Provider` is expected.